SwipeToDeleteRow, the swipeable row with a delete button behind it, is hard to read and maintain. Almost every call it makes into the Compose runtime and UI libraries goes through short, unclear names, so remembering values, skipping, node creation and restart scheduling cannot be told apart at a glance. The same naming needs replacing in the other conversation and message composables. The goal is for this row to use the readable Compose API names throughout while behaving exactly as it does now: same drag distance, same delete action, same recomposition skipping.

Right now SwipeToDeleteRow starts a restart group with e0, folds onDelete's change state into dirty via h, and decides whether to run the body with T(dirty & 1, (dirty & 0x93) != 146). It remembers values with a Q / n0 pair compared against an empty sentinel from androidx.compose.runtime.i_2.a. It builds three boxes (outer row, delete button, swipeable content) using g0, the S flag, k and q0, and closes them with p(true). It ends with t() and assigns the restart lambda into scope.d. The logic is fine. What is wrong is that none of these names say what they do, and the comments have to explain each one.

I'm going to replace each call with the Compose name that matches its role. That means startRestartGroup, changedInstance and changed, shouldExecute, rememberedValue and updateRememberedValue, and Composer.Companion.getEmpty(). For the nodes it means startReusableNode, getInserting, createNode, useNode and endNode. The restart group ends with endRestartGroup and updateScope. The T field becomes getCompositeKeyHashCode(), and the node setters come from ComposeUiNode.Companion. The types get real names too: State, MutableFloatState, MeasurePolicy, CompositionLocalMap, Alignment, Shape and ScopeUpdateScope. The sibling files are getting the same treatment, so this keeps the naming consistent across the project. I'll leave alone the names I can't map with confidence, such as g_2.W, J0_2, i_2.g, e_2.y and d0_2.h. Guessing there could misstate what a call does, so those stay for a later pass.

The one place I have to be careful is the skip check. T took the low dirty bit first and the condition second, while shouldExecute takes the condition first. So the arguments must swap and cannot just be renamed. If the order slips, the body would skip or run on the wrong input. Likewise, the empty comparison has to stay a reference check against the same sentinel, now typed as Object. If it doesn't, the remembered offset state, click action, offset lambda and drag handler would be rebuilt on every pass. The offset would also reset to 0 on every recomposition.

The signature also changes. modifier becomes Modifier.Companion and content becomes ComposableLambda. I still need to look at every caller and at ComposeContentLambda2, which re-invokes this function with usedModifier and content, to confirm they pass matching types. ComposeNodeHelper.applyCompositeKeyHash keeps its current arguments, but it may need the same renaming inside it.

Structure must not move. The button box has to close before the content box opens, so the content still covers the button. The two endNode calls at the end must stay paired with the content box and the outer box, in that order. The 72 literal in the row height and DeleteButtonSize still have to agree. The restart lambda must keep receiving changed rather than dirty.

A test should pin down the behaviour, not the names. When onDelete and the caller's bits are unchanged, the row skips recomposition. The drag offset survives recomposition and starts at 0. Tapping the button calls the latest onDelete after the lambda changes. The content draws over the button until dragged. After a skipped pass, a restart reuses the caller's modifier.